The banner adapter sometimes crashes while a banner holder is being laid out. At that moment its adapter position can be -1, and the code indexes the item list with it. Such holders should be skipped for banner-view logging, not crash the list.

In the binding path of BaseAdapterBanner, any holder whose itemViewType is 2 gets its model from items[holder.adapterPosition]. The result is cast to ModelBanner and used to build the analytics map for the banner view. The existing comment already admits that adapterPosition can be RecyclerView.NO_POSITION (-1) during layout, and indexing with -1 throws. Nothing guards against it, so the app crashes instead of just missing one log event.

The smallest fix is to add a check for NO_POSITION to the existing type-2 condition. Holders with a real position behave as before. Holders without one skip the analytics block entirely. Skipping is reasonable because there is no reliable model to report. I could fall back to bindingAdapterPosition or the position passed to onBind, but that changes which item gets logged, and I'd rather not alter semantics here. A test should bind a type-2 holder whose adapterPosition is NO_POSITION and assert that there is no exception and no event. It should also assert that a positioned type-2 holder still logs.